MainActivity does not build against the AndroidX AppCompat and Fragment libraries. It extends a single-letter base class, keeps its fragment manager and transactions in single-letter types, and drives fragment transactions by setting internal fields and calling unnamed methods. The screen should build and run on the public AndroidX API with the same behaviour: the settings menu and the clock appear in the fragment area, each added to the back stack under "string"; a second clock tap removes the clock; back and reset still return. The app should start cleanly under a test host.

Right now MainActivity extends `h` and stores its manager as `j` and its transactions as `r`. Its names are unclear, and none of them belong to the public AndroidX surface. To show the settings menu it builds a `c.l.a.a` from the manager cast to `k` and calls `b` with `frag_layout` and `homeFragment`. It then checks a flag `i`, throws "This FragmentTransaction is not allowed to be added to the back stack." when the flag is false, sets `h` and `j = "string"` directly, and calls `d()`. The clock branch does the same with `clockFragment`. Removing the clock compares `fragment.r` with the transaction's manager and appends an operation numbered 3, which a comment says removes the fragment. Each of these steps hand-writes something the library already exposes as a single method.

The cause is simply that the code reaches past the public API. It relies on field names and a numeric operation code that have no stable meaning, so it cannot compile against the real `androidx.fragment` classes. The fix I want is the plain public one. MainActivity will extend `AppCompatActivity`, and the fields become `FragmentManager` and `FragmentTransaction`. `k()` becomes `getSupportFragmentManager()`. Each transaction starts with `beginTransaction()`, then uses `replace` for the show step and `addToBackStack("string")` with `commit()`. The removal becomes `remove(fragment)` then `commit()`. I could keep the casts and map each letter to its AndroidX counterpart, but that still writes private state and duplicates checks. The public methods probably carry the back-stack-allowed guard and the foreign-manager guard themselves, so the hand-written throws can go.

I'm keeping the back-stack name "string" and the `frag_layout` container exactly as they are, so what the user sees doesn't change. I'll also keep `commit()` rather than switching to the state-loss variant. These transactions run from click handlers, which means the activity is resumed and saved state isn't at risk. The settings branch uses the `fragmentManager` field assigned in `onCreate`. The clock branch re-fetches the manager before use, and the removal asks `getSupportFragmentManager()` directly. All three should resolve to the same manager, so the remove targets the manager that added the clock. The rotations and the `clockShown` toggle around these calls stay as they are.

Other code has to move with this. `ResetClickListener` casts to `k`, builds an inner pop operation, and calls `L` on it. It should just call `popBackStack()` on the support manager, which undoes the settings transaction. The `PickerBase` callbacks need to reach the activity through `fragment.activity` and colour `rootLayout`. They should store `backgroundColor` and update `fragment.colorPicker`. I still need to look at whether `MenuFragment` and MainActivity actually declare those members under those names, along with any other files still importing the `c.b.c` or `c.l.a` packages.

There's one edge to watch. Tapping the clock button twice in quick succession queues an add and then a remove before either commits. That is asynchronous ordering on the same manager, so it should resolve in sequence. Also, the clock is removed with a plain remove rather than a pop, so its back-stack entry probably lingers, just as it does today. I'm not changing that here.

For tests, launching MainActivity from its launcher intent needs a registered camera, and it should reach resumed without throwing. That is the baseline. Beyond that, a settings click should leave `homeFragment` in `frag_layout` with one back-stack entry named "string", and a reset click should bring the count back to zero. A first clock click should attach `clockFragment` and set `clockShown`, and a second click should detach it and clear `clockShown`. A picker callback should set `backgroundColor` and the root layout's colour.